The view binding classes in the live_cut module reference layout and view IDs through imports of R$id and R$layout instead of the module's R class. This form does not match how generated resource classes are normally referenced from source and probably does not compile reliably. The bindings should reference resources the standard way, so the module builds and resource lookups keep working.

LayoutLiveCutTabMainBinding currently imports R$id and R$layout as though they were top-level classes. It uses R$layout.layout_live_cut_tab_main in inflate and R$id.btn_music, btn_sticker and btn_theme in bind. Why the code uses this form is unclear. In Java source, id and layout are nested classes of R, so the normal reference is R.id.x and R.layout.x through a single import of com.prilanor.android.module.live_cut.R. Importing R$id asks the compiler for a top-level class by that name, which probably does not resolve against the generated R. I could try to keep the dollar form and rely on how the compiler resolves binary names, but that is fragile. Switching to the R import is the plain fix.

The same pattern appears in the other binding classes in the module: ActivityLiveCutEditBinding, PickerItemBinding, FragLiveCutFilterVideosBinding, SubFragLiveCutVideosBinding, SubFragLiveCutThemeBinding and ActivityLiveDetailBinding. They all need the same edit, and the remaining files should get a search for any leftover R$ references. Behaviour stays the same. Inflation still passes attach false and adds the view by hand when asked, and the missingId block still reports the first missing id. The main check is that the module compiles. A simple inflate-and-bind test on each layout would show that the IDs resolve to the right views.